The buffer status manager service actor does not report service-added and service-removed messages as handled. They fall through as if unrecognized, even though the actor acts on them. These messages should count as consumed so that the dispatch result matches what actually happened.

In the message handler of AggRxFlowCollectorBufferStatusManagerServiceActor, the ServiceAddedMsg branch stores the service as aggTxFlowCollectorActor when the id matches. The ServiceRemovedMsg branch removes implListener from delegateAsyncSender. Neither branch returns anything. The InvocationMsg branch and the rest of the method presumably do return a boolean, so control probably flows past the if/else chain to a default "not handled" result. The caller, likely in AbstractA…, would then treat the message as unhandled. It might log it, forward it to a superclass handler, or treat it as a dead letter.

The fix is to return true at the end of each of these two branches, after their side effects. I return true even when the service is null or the id does not match, because the message type is still one this actor owns. I should check what the caller does on false, for example falling back to parent handling. A test should send both messages and assert that the handler returns true, and that the actor reference is updated and the listener removed.